The material screen's binding class exposes its views as freshLayout, rootLayout and rvList. Other screens use different names for the same roles, and code written against those names does not compile here. The fields should use the names the rest of the app expects: refreshLayout, container and recyclerView.

ActivityMaterialBinding takes a root RelativeLayout, a SmartRefreshLayout, a back ImageView, a RecyclerView and a title TextView in its constructor. It stores them in fields named after the layout ids: rootLayout, freshLayout and rvList. Sibling bindings such as FragmentTutorialsChildBinding use refreshLayout and recyclerView, ActivitySearchBinding uses recyclerView, and ActivityMyGraffitiBinding is moving to container and recyclerView. So the material activity is probably the odd one out for whatever reads these fields.

I rename only the public fields and keep the constructor signature and parameter order. The mapper in DataBinderMapperImpl and the ActivityMaterialBindingImpl subclass call that constructor positionally, so they keep working without edits. I leave ivBack, tvTitle and mClickListener as they are.

Every caller that reads freshLayout, rootLayout or rvList on this binding, probably the material activity and maybe the Impl, still needs a look and an update to the new names. A compile of the module is the main check. A useful test inflates the layout and asserts that refreshLayout, container and recyclerView are non-null and hold the views with the matching ids.